The sticky time-header decoration no longer compiles once StockGraphHeadStickAdapter takes two type parameters. The `is` checks in onDraw, onDrawOver and getItemOffsets name the adapter type without type arguments, which Kotlin rejects for a generic class. The decoration should keep drawing and offsetting headers for any parameterization of that adapter, and do nothing for other adapters, as it does today.

Right now each of the three overrides takes parent.originAdapter from a SwipeRecyclerView and checks `adapter is StockGraphHeadStickAdapter` before calling things like isHeader. StockGraphHeadStickAdapter is being made generic with two type parameters, probably in another file. Kotlin does not let a generic class appear in an `is` check without type arguments. The actual arguments are erased at runtime, so they cannot be checked anyway. Star projection, `StockGraphHeadStickAdapter<*, *>`, is the right form. It matches every instance no matter how it is parameterized, and the smart cast still exposes the members the decoration uses. The other options are an unchecked cast to concrete types, which the decoration cannot know, or making the decoration itself generic, which is pointless because it never touches the item types.

The same edit goes in all three places so the behavior stays the same across drawing and offsets. The non-SwipeRecyclerView path and the other-adapter path still draw nothing. The existing LinearLayoutManager cast in onDrawOver is left alone. I still need to check that isHeader and any other members called through the star-projected type do not take or return the type parameters in a way that star projection restricts. Other callers of the adapter, including other decorations, probably need the same fix. A test should confirm that header offsets and sticky drawing still appear for a concrete parameterization of the adapter.